Data labels on box-and-whisker charts are wired to their per-statistic text frames through accessor names that do not match one another. The renderer, the series format copying and the label-option setters each ask BoxStats for these frames under different names, and some of those names point at the raw numbers instead of the frames. Each label (minimum, maximum, median, mean, both quartiles, outliers) should reach its own frame through one clear, consistent set of names on BoxStats. Then formatting and visibility settings land on the label the user actually means.

When data labels are visible, this renderer builds one DataLabelText per label kind for each box point. Each one gets a DataLabelFormatter wrapped around a ShapeTextFrame taken from stats. Today it fetches those frames through getValueShape, getUpperShape, getQ1Shape, getMedianShape, getEndShape and getQ3Shape. BoxStats itself exposes the lazily built, cached frames as getFrameA, getFrameD, getFrameE, getFrameG, getFrameH, getFrameI and getFrameK. The letter names, and getValueShape and getEndShape, don't say which statistic a frame belongs to, and the two sets don't agree.

The same confusion shows up elsewhere. In DataLabelFormat, the category-name and series-name setters cast getMinimum(), getMean() and friends to ShapeTextFrame. But getMean() returns a double and getOutliers() returns a ResizableArray, so those calls cannot reach a frame. ChartSeriesImpl copies title, value, label, percent, marker, category and error frames between the current and previous point. Those read like names from a different point type, not from the box frames.

I want one vocabulary, defined on BoxStats and used everywhere. The frame accessors become getMinimumFrame, getMaximumFrame, getMedianFrame, getMeanFrame, getFirstQuartileFrame, getThirdQuartileFrame and getOutliersFrame. The Frame suffix keeps them apart from the plain value getters such as getMean() and getOutliers(), which stay as they are. I could keep the letter-named accessors and only fix the callers, but then every caller would need to know that G means mean, and that is what went wrong here.

In this file I map each label to its statistic. Kind 4, the mean label, uses the mean frame. Kind 0 uses the maximum frame, kind 1 the first quartile, kind 2 the median, kind 3 the minimum, and kind 5 the third quartile. The arrays that hold them (lowBoxes, highBoxes, upperBoxes, extraBoxes) have names whose link to these kinds is unclear, and I don't touch them now.

Outside this file, the copy step in ChartSeriesImpl and the DataLabelFormat setters switch to the new accessors. I will also search the project for any remaining callers of the letter-named accessors. A test should build a box-and-whisker series with data labels visible, then check two things: each label kind is backed by the frame for its statistic, and a format or show-series-name setting applied through the options shows up on all the box frames.